Many UI tests check a toast by running an action, waiting until any toast exists, and then reading the latest toast's text. A toast left over from opening the screen or from an earlier step already satisfies that wait, so a test can pass or fail on a stale message. Toast checks should only count a toast that appears after the action under test.

Right now each check runs an action, calls StandIn.idleUntil until ShadowToast.getLatestToast() (or getTextOfLatestToast()) is non-null, and asserts on the latest toast. Nothing ties the toast to the click. If the screen toasted while loading, or an earlier assertion in the same test left one behind, the wait ends at once and the assertion reads the old text. The web screen's "商品不存在" and "分享失败，请稍后再试" checks, the nickname, bind-code, exchange, zero-buy and share checks all follow this same pattern. Calling ShadowToast.reset() before each action would work, but it is easy to forget, and CheapBuyDetailActivityTest already does it by hand in one place. So I'm putting the rule in one helper: StandIn.toastAfter(action) notes the current toast state, runs the action, idles until a newer toast shows up, and returns its text. The assertion then wraps the action directly.

Some cases need care. The unreachable-server account test only wants to know that some toast appeared while the activity was being set up, so assertNotNull on the helper's result is enough. That probably means toastAfter gives back null, rather than throwing, when no new toast comes in time, and I still need to confirm that. ShareActivityTest waits on either a title or a toast, so it also needs a check for a toast since the activity opened. After this, the ShadowToast imports that are no longer used can go.